The onboarding screen layout classes take their lifecycle parameter typed as `androidx.lifecycle.y_2`, which is an unclear name that does not read as a real lifecycle type. They should take a standard `LifecycleOwner` so the code is readable and the constructors are typed consistently with the rest of the screens.

Today `OnBoardingScreenConstraintLayout5` imports `androidx.lifecycle.y_2` and stores its `lifecycle` constructor property as that type. What `y_2` is supposed to be is unclear, and it is not a name a reader can look up. The same type shows up in the other onboarding and constraint-layout content classes, and several of those also use an equally unclear `B6.F_2` for their coroutine scope. In this file, `coroutineScope` is already a `CoroutineScope`, so only the lifecycle import and the parameter type need to change here. I'm picking `LifecycleOwner` because the property is named `lifecycle` and, I infer, is passed to lifecycle-aware ad views.

The swap has to go through every class that passes this value along. Otherwise the constructors that hand it from one to the next won't type-check. The screen that builds these classes probably also needs a look so it passes a real `LifecycleOwner`. Each use of `lifecycle` inside the class body should be checked to make sure it only relies on members that `LifecycleOwner` provides. A compile across the whole module is the key check.